The Serializer class, with its JSON implementation, is written against opaque one- and two-letter types and methods: j_2, f_2, i_2, ao.a_2, body.i(), json.b/json.c, io.c_2.c. The code cannot be read, checked against library documentation, or maintained with any confidence. The serialization contract and its JSON implementation should speak in terms of the real kotlinx.serialization and OkHttp APIs, so readers can see what each call does. The related converters and factory need the same treatment. Behaviour must stay exactly as it is now: whole-body string decoding, and UTF-8 request bodies that carry the given media type.

Today Serializer declares deserialize, getFormat and serialize using types whose names say nothing, and JsonSerializer implements them. Reading the call sites, the roles are fairly clear. j_2 acts as a string format and f_2 as the general format. i_2 is the saving strategy and ao.a_2 the loading strategy. body.i() reads the whole response as a string, which the null-check message "body.string()" already admits. json.b decodes from a string and json.c encodes to one. io.c_2.c performs OkHttp's offset-and-count bounds check before RequestBody.create. The existing comments and null-check labels confirm these meanings, but the identifiers themselves hide them.

The need is readability. I rename to the real APIs rather than adding wrapper aliases or comments beside the cryptic names. Aliases would keep two vocabularies alive. Also, the factory and converters sharing this contract are moving to retrofit2.Converter, Converter.Factory, Retrofit and SerialFormat.getSerializersModule(), so the abstract signatures here have to match them. The mapping becomes StringFormat, SerialFormat, SerializationStrategy, DeserializationStrategy, ResponseBody.string(), decodeFromString, encodeToString and okhttp3.internal.Util.checkOffsetAndCount. The field json becomes a StringFormat, which keeps JsonSerializer usable with any string format, as before.

The main risk is changing behaviour while renaming, so I keep the logic as it is. The body is still read whole into memory before parsing. The charset handling stays UTF-8 with the media-type fallback, and the bytes still span offset 0 to their full length. The bounds check, though trivially satisfied here, stays in. The contravariant SerializationStrategy<? super T> on serialize also stays, even though RequestConverter already casts a supertype saver down to its T before calling it. Narrowing it would not break that constructor. The duplicated RequestBody import is harmless and I leave it alone.

Elsewhere, RequestConverter and SelveTraFactory have to move to the same names: convert, requestBodyConverter, responseBodyConverter and getSerializersModule. Any other implementor or caller of Serializer will probably need the same signature update, so I should search the project for subclasses and for callers of getFormat(). The shared util code that resolves per-type serializers takes the module, and it should still accept what getSerializersModule() returns. That needs a look.

A test should round-trip a small serializable value through the converter factory. The request body should carry the given content type and UTF-8 bytes equal to encodeToString's output. The response converter should decode a JSON body back to an equal value. A second case should pass a saver for a supertype, to confirm the contravariant path still compiles and works.